Several places read the platform SDK level into a local variable, `sdkInt`, that is never used afterward. One is in `DrmSchemeData.equals` and another in its parcel constructor. These dead reads clutter the code, trigger unused-variable warnings and suggest version checks that don't exist. They should go, and behaviour should stay exactly the same.

In `DrmSchemeData`, the `equals` path casts to `DrmSchemeData` and then assigns `MediaUtil.SDK_INT` to a local `sdkInt`. It then compares `licenseUrl`, `mimeType`, `uuid` and `initData` without ever reading that local. The parcel constructor does the same between reading the string and assigning `mimeType`. Neither value feeds any branch. They probably remain from a version-gated path that was dropped, so I'm deleting them rather than building a check around them.

I'm not changing the equality fields or the parcel read order. The constructor must still read the UUID longs, `licenseUrl`, the mime string and the byte array in sequence, so parceling round-trips unchanged. The same dead `Platform.SDK_INT` read sits in `ContentDataSource`'s read loop, and I'm clearing it too. I'll grep for other unused `sdkInt` locals. A round-trip parcel test plus an `equals` test on matching and differing fields would confirm nothing shifted.